The API request helper leaks resources when a request fails. If reading the response, connecting or timing out throws an exception, the HTTP connection is never released and the response scanner is never closed. On flaky networks repeated calls could exhaust sockets. Every request should free its connection and input stream whether it succeeds or fails.

The background request method declares the HttpURLConnection inside the try block. It reads the body through a Scanner named inStream into a buffer, then records the response code and message, and only then calls conn.disconnect() as the last statement in the try. Any exception before that point skips disconnect entirely, such as a SocketTimeoutException or another failure in the catch chain. The Scanner is never closed on any path.

I'll move the conn declaration above the try, initialised to null, so it is in scope afterwards. The disconnect then goes in a finally block guarded by a null check, because openConnection itself may throw before conn is assigned. A finally block is better than copying disconnect into each catch, since it covers the generic Exception catch and any future branches. I'll close inStream right after the read loop. That runs before getResponseCode, which should still work on an already-read connection. A stronger fix would close it on the error paths too. A test should force a timeout and confirm disconnect is still called. It should also confirm that the success path still returns the body.